When an activity is taken off a customer's activity list, for example because it has just been marked done, the list does not update correctly. Instead of that row disappearing, the rows around it end up showing the wrong activities, or an out-of-date row stays on screen. What is wanted is that the finished activity's row goes away and every other activity stays visible, in its original order. Users rely on this list to see what is still left to do for the customer.

AllActivitiesAdapter's removeItem finds the activity in mDataList. It first tries indexOf, and if that fails it loops over the list looking for a match. Once it has the index, it removes the entry from mDataList and then calls notifyItemChanged(index). That tells RecyclerView the item at that position changed, not that it is gone. RecyclerView still thinks the old item count is correct, so it rebinds the position to whatever item has moved into it. The row the view thinks is last probably no longer matches the data, and this can leave a stale row or trigger an inconsistency. The fix is notifyItemRemoved(index) in both branches, because both make the same mistake.

I could call notifyDataSetChanged instead, but that throws away the per-item animation and rebinds every row. The adapter already knows the exact position, so a targeted removal is correct and cheaper. When the activity is not found in either pass, nothing is removed and nothing is notified, and that stays the same. The list also has header rows. The index comes from mDataList, so I should probably check whether headers live in that same list so that adapter positions match.

The test opens the activities for CUST-101 after sync and finds the row whose tagged WorkPlanActivity is named "Help with breakfast". It calls removeItem on that activity, lets the looper idle, and then asserts that the remaining names, with headers excluded, are exactly "[Paracetamol 500mg, Blood pressure, Paracetamol 500mg]". This checks that only that row left and that the neighbouring rows did not shift or repeat.